When a logged-in user is in a non-baseline variation of the "260203_select_photo_printed" test, the A/B test setup refreshes previously ordered photos from the server. To do this, it builds the network request itself and constructs a callback class with an unclear dollar-sign name that belongs to the ordered-photo repository. The repository should own this refresh, so the test setup only asks for it and does not depend on its internals.

Right now FPABTest checks Account.hasLogin() and then FPABTestRepository.isVariationBaseline. In a non-baseline variation it calls ApiClient.request with FPApiStores' getOrderedPhotos() and passes in an instance of OrderedPhotoRepository$updateOrderedPhotosFromServer$1, built around the repository. That ties the A/B code to ApiClient, to FPApiStores and to a class whose name and shape are unclear and fragile. I will give OrderedPhotoRepository a public updateOrderedPhotosFromServer() that sends the request and handles the reply itself. FPABTest then just calls it on getInstance() and drops its three retrofit and callback imports. Passing a callback in from outside would leave the coupling in place, so I am not doing that.

In the repository, onFailure logs through LoggerUtil with TAG. onSuccess walks the "data" array, keeps the rows that parseLocalOrderedPhotoEntity accepts, and calls addOrderedPhotos with the set of their photoUri values only if at least one row survives. The baseline branch still calls clearAllOrderedPhotosAsync. Other users of the old callback class probably exist and still need a look. A test should check that a non-baseline, logged-in start fires exactly one request. It should also check that an empty or fully rejected "data" array writes nothing.